The profile test that taps "Método de pago" only waits until the words "Método de pago" and "Norte Centro" both appear somewhere on screen. That passes even when the wrong screen is open. The test should confirm that the center selector screen actually opens with "Método de pago" as its toolbar title before a center is chosen.

Right now the payment-method test in ProfileTest taps "Método de pago" and then waits for `shows(activity, "Método de pago") && shows(activity, "Norte Centro")`. Text matching like this is loose. "Método de pago" is already the label of the item that was just tapped in the settings list. Both strings could also turn up on some other screen. So the wait can pass without proving which fragment is showing or where its title comes from. What I actually want to know is that tapping the option navigates to the center selector, and that the selector carries the payment-method context in its toolbar.

My plan is to wait until `screen(activity)` is a `CenterSelectorFragment`. Then I assert that the `Toolbar` found by `R.id.toolbar` in that fragment's view has the title "Método de pago". For this I need imports for `Toolbar` and `CenterSelectorFragment`. The later steps stay as they are: choosing "Norte Centro" still relies on the list showing that entry, and the test still checks for `PaymentMethodFragment` and the "suscriptionId" argument. I should probably confirm that the selector's layout really uses the id `toolbar` and sets its title there.